The recycle bin screen's state case has drifted from the contracts around it, and it has to line up with them again before the screen is usable. Callers expect `listState` to be the loaded rows, but today it is the bulk-action flow. Row getters still use the old invoice wording (supplier, invoice number, changed by, refusal reason) rather than the deleted-document terms the row holder reads. Selection changes should rebuild the bulk-action bar when the bulk download finishes. Loading more should ask the repository for the current page, not the page size.

Right now `listState` is a `Flow<List<DescriptionText>>` taken from `recycleBinRepo.observeItems()`, so the name that sounds like "the rows" actually carries the bulk-action entries. The fragment turns this case's output into LiveData and works with `FormField` rows. I want `listState` to mean the paged list, served straight from the existing `liveData` through a getter, since that emission also carries the selection. The bulk actions get their own flow, read from `recycleBinRepo.items`. I'm keeping two separate streams rather than stuffing actions into the row list. They update at different times: the action bar is emptied before a fetch, while the rows only change once the page arrives.

The selection refresh listens on `pendingActionRepo.getEventFlow(NoOpHandler::class.java)`. The bulk download case is moving to emit a selection-changed event instead of `NoOpHandler`. So this subscription has to follow it, or the action bar would keep showing the old count after a download clears the selection. Selection checks are also moving from `SelectionState` to `SelectionModel`, read through `items()`, to match what the download case now casts to. That applies both when clearing before a reload and in `refreshSelectionFor`. As before, clearing only happens when `items()` is really a `MutableList`. An empty selection still publishes no actions. Both behaviours stay as they are.

Most of the remaining work is renaming to fit the interfaces this class implements.

- **Rows:** the getters become `getSupplierName`, `getDocumentType`, `getDocumentNumber`, `getDeleteReason`, `getDeletedBy`, `getDeletedDate` and `getDocumentDate`, and `fileName` becomes a property. They return the same backing texts as now, so only the names change, not the values.
- **Pager and selection:** `fetch()` becomes `loadMore()` and `setSelectionEnabled` becomes `onActiveChanged`, and the reload path calls `fetch` instead of `fetchInternal`.
- **`BulkActionItem`:** it now exposes its action through `get()` and its count through `getCount2()`. `action` and `toCharSequenceList` stop being overrides, because `DescriptionText` probably no longer declares them. The odd name `getCount2` is unclear, but it is what the interface asks for.
- **Resources and constructor:** action info comes from `appResources.resolve(action)`, using `label` and `iconRes` instead of `title` and `icon`. The `windowStatus` constructor parameter is typed `WindowStatus`, not `CurrencyFormatter`. The DI module that builds this case probably needs a look so it passes the right object.

One real behaviour fix is hidden in the paging code. `recycleBinRepo.findList(parentId, pageSize())` passes a size where the repository expects the page to load. I'll pass `currentPage`. With the old call, every "load more" probably re-requested the same slice. I need to confirm that `currentPage` is advanced after each successful page, not before, so a failed request doesn't skip a page.

On edge cases:

- `loadMore()` launches in the shared scope and returns before the page has loaded. A test can't assert on rows right after calling it; it has to wait for the `liveData` emission.
- `toCharSequenceList` drops entries without an id, so a bulk label can count more items than get downloaded. I'm leaving that as it is.
- The selection is cleared before a reload because rows are new objects and `isChecked` matches by membership. A stale selection would never match the new rows.

Tests should pin down four things:

- After a selection-changed event, `refreshSelectionFor` publishes exactly one bulk entry whose label carries the selection size in parentheses, and it publishes nothing for an empty selection.
- A forced reload empties the bulk actions and clears a mutable selection before the fetch.
- Successive `loadMore()` calls hand increasing page values to `findList`.
- Row getters return the expected texts under their new names.